The analytics jobs tests miss two things that users depend on. The A/B debug screen test opens the screen directly from home, so it would still pass if the real way in were broken. That real way is opening the app with a "startCheck://" link, which shows the start-check panel with an A/B test entry. Nothing checks that old file logs are cleaned at start or that an uncaught crash is written to the log. I want tests that follow the real entry path and pin down start-time log cleaning and crash logging.

Right now abDebugScreenFromTheDebugPanelOverridesAValue calls startToHome and then starts AbTestDebugActivity from home with a plain Intent. Its name promises more than that. The panel a tester actually uses to reach the screen is never shown or clicked, so the whole route through the start-check dialog goes untested.

I want the test to launch the app the way a tester does. I take the launcher intent from the package manager, add "startCheck://ab" as the "url" extra, and build whatever activity the launcher component names. I load that class by name rather than hard-coding HomeActivity, because what matters is the real launch path. Since this bypasses startToHome, I set HomeDriver.server with ContentServer.start(0) and HomeDriver.started myself, probably so the existing @After teardown still finds and cleans them. The panel appears asynchronously, so I wait with runLooper(10_000) until the fragment tagged "startCheck" is a DialogFragment with a non-null dialog. Then I click the "abTest" view inside that dialog, resolving its id through getIdentifier as the rest of the test already does. Before the existing assertions about rows and overrides run, I assert that the next started activity is AbTestDebugActivity. Without that check, a click that went somewhere else would fail later with a confusing error.

The second gap is the logger. SdkInitializer is about to call ZCLogger.loadAbConfig when the A/B kit finishes init, and that value is kept for the logger's next start, where cleanOldLogs uses it. That means the cleaning depends on state left from a previous run, and a test has to put that state on disk before the application exists. I use @LazyApplication(LazyLoad.ON) so the app is created only when startToHome runs. Before that, I write shared_prefs/app_prefs.xml with ZCLoggerConfig set to "24,48" into the data directory under RuntimeEnvironment's temp directory. In files/logs I place a log named like the logger's own files, with its modified time set 20 days back. I don't want to read more into the two numbers than the test needs. The point is that a log that old should go.

One edge case worries me: the directory I seed might not be the one the app actually uses. So right after start I assert that logs and home.filesDir/logs resolve to the same canonical file. If that fails, the message points straight at the path and not at the cleaning. The cleaning may run off the main thread or be posted, so I poll with runLooper until the old file is gone, with a message saying the old log is still kept. At the end I check with assertFalse that it hasn't come back.

For crash logging, I throw an IllegalStateException on a fresh thread and join it, so the default uncaught handler (probably installed by the logger) runs before I read. Then I join the text of every file in the logs directory and expect both "UncaughtExceptionHandler" and the crash message. I read all files because I don't know which file name the crash lands in.

I'm not changing the other tests here. ServerTagsReporter's move to AnalyticsKit and ChannelInfo gets its own test, which covers the success, 404 and no-reply cases.